In the method that sets the device wallpaper from an image file, the local variable holding the decoded image is called `setImg`. That name reads like a verb or a setter, so the code is harder to follow. Give it a plain name that says it is the decoded image. The wallpaper behaviour must not change.

Today `setWallpaperFromFile` decodes the file into a Bitmap named `setImg`. It then asks `WallpaperManager` for its desired minimum width and height. If both are greater than zero, it centres the image on a blank bitmap of that size using `createBlankBitmap` and `overlayBitmap`, and sets the result. Otherwise it sets the decoded bitmap directly. An IOException is caught and its stack trace printed. The only problem is readability: `setImg` sounds like an action, not a value, and it sits next to well-named locals like `wallpaper` and `alignedWallpaper`. I'm renaming it to `image`, which is short and fits the `imageFile` parameter.

The variable is local, so only its three uses inside this method change: the declaration, the `overlayBitmap` argument, and the direct `setBitmap` call. Nothing else in the project can refer to it. I'm keeping the null result from `decodeFile` and the size logic exactly as they are, so this stays a pure rename. No new test is needed; the existing build and any wallpaper behaviour checks should pass unchanged.